The collected-words list screen no longer builds. Adding a new word now expects a Long word id, and the display-mode dialog's item-click listener is now assigned as a property rather than through a setter. The screen should compile again and behave exactly as before.

Right now the activity passes `bean.wordId` straight into `AddWordNewReq`. The word id is probably an Int, and the request now wants a Long. The dialog listener is still wired with `dlg.setMDlgItemClick(...)`, but `ZiCeDlg` now exposes `mDlgItemClick` as a property, so that call no longer resolves. I could change the request type back, or add a setter to `ZiCeDlg`. But the other screens that use these types are being updated the same way: `WordsListNewActivity`, `ScWordsListNewActivity`, `NewPinXieViewModel`, `BeiCiViewModel` and the Compose `WordListScreen`. So I follow them. I call `.toLong()` on the id and assign the listener to the property.

Widening an Int to a Long can't lose anything. Behaviour should stay the same: the loop still sends one `addNewWord` per selected word with the current `bookId`. Picking an item in the dialog still stores `displayMode` and passes it to the visible fragment. A test should check two things. First, that each selected word produces exactly one request with its id and the bookId. Second, that choosing a dialog item updates the mode on the current fragment.